The mail record type carrying message and attachment data is called `ContentRecord2`. The name says nothing about what the type holds. Callers across compose, sending, upload and caching code are hard to read because of it. The type should have a descriptive name, and the build should keep compiling everywhere.

In this presenter, `ContentRecord2` shows up in two places. One is the public static `buildPath(ContentRecord2 r)`, which forwards to `dispatchStatic(598792, r)`. The other is the dispatch branch for case 58, which casts `args[0]` back to that type. The type is shared widely. `DataLoadTask`, `TaskWriteBody`, `PageLoadTask`, `FileUploadDelegate`, `EmailAddressTokenizer`, both presenter interfaces and the mail fragments all take or store it. A rename is a project-wide sweep, not a local edit.

I'm renaming the type to `AttachmentRecord` and updating every reference, not adding a wrapper or alias. That way there is one name and no conversion step. Here that means the `buildPath` signature and the cast in case 58. They have to change together, or the dispatch cast will stop matching what callers pass. Field names like `expiresAt` stay as they are. A few imports elsewhere also need their package corrected from `support` to `app.ui`, and that probably still needs a check. The real test is a clean compile plus a call to `buildPath` that returns the same path as before.